Call sites for the shared no-ripple indication and the source-prefix helper are wordy and inconsistent. Screens reach into NoIndication.instance and pass the activity explicitly to getSourcePrefix. Callers should write NoIndication directly and call getSourcePrefix() on the activity, so that every screen uses the helpers the same way.

In this guide activity the content is wrapped in a CompositionLocalProvider that supplies NoIndication.instance to LocalIndication, so clickables inside, including the next button, get no press feedback. onCreate builds the ad page name as getSourcePrefix(this) plus "new_guide_page_show_native_express". NoIndication is probably becoming a singleton object, and getSourcePrefix, isFromRecall, isFromRecommend and createRecallIntent are probably becoming extensions on the activity. Once that happens, the old forms here no longer fit: the .instance accessor and the explicit activity argument. I switch to providing NoIndication itself and calling getSourcePrefix() with the activity as receiver.

Behaviour should stay the same. The provider still covers the same Content, and the page name string is the same concatenation. Other screens need the same edit: the scaffold, dialogs, the bottom bar, the share tutorial, the nearby and friend-edit activities, and CommSimplifyFunActivity. The comments that still mention NoIndication.instance could be refreshed. A test should check that the page name assigned to viewModel.pageName keeps the expected prefix and suffix.